MapiPropertyContainer gives callers no simple way to store a string property as either Unicode or 8-bit code-page text. Null values would need separate handling, and nothing maps an MSG storage entry name to the node that reads it. MSG reading and writing needs both of these.

Today the container only offers the general setPropertyValue(tag, value) and setPropertyValue(tag, value, format) routes. Callers that write strings, such as contact name sets and the property stream writer, which records sizes for 0x001E and 0x001F differently, have to pick the string encoding themselves and guard against null. I want one helper that takes a boolean unicode flag. It should map true to format 1 (0x001F) and false to format 0 (the object's code page, 0x001E), and turn null into an empty string so that a record is still written. An int-format overload leaves room for callers that already carry a format code. I am passing through the existing three-argument setPropertyValue rather than building the property by hand, so the encoding stays in one place.

For reading, createMapiNode(name) hands off to MapiPropertyFactory.getInstance().createFromName. It is public so that subclasses or readers can override which node gets built. I still need to check that createFromName handles names it does not know. Tests should pin down three things: null becomes "", the unicode flag chooses the 0x001F versus 0x001E encoding, and the factory returns a node for the properties stream name.